The equivalence check for Lucene indexable fields treats two fields as equal when they have the same class, name, flags and string value. It ignores numeric content entirely. For binary content it only looks at whether a value is present. So two numeric fields with different numbers, or two binary fields with different bytes, count as equivalent. Any comparison built on this check, such as tests that compare parsed documents, can then miss real differences. Fields should be equivalent only when their string, numeric and binary values all match, along with the existing class, name and flag checks.

Right now `doEquivalent` compares the class, name, `stringValue()`, boost and a set of `fieldType()` flags. For binary data it only compares `binaryValue() != null` on each side. It never consults `numericValue()`. A numeric field probably has a null string value, so any two numeric fields with the same name and flags come out equivalent whatever number they hold. Two binary fields come out equivalent whenever both have bytes. The Javadoc says as much: fields with a null string value are equivalent "whatever their other content". That is exactly the gap I need to close.

I'll add an `Objects.equal` comparison on `numericValue()`. I'll also replace the presence-only binary check with `Objects.equal(lhs.binaryValue(), rhs.binaryValue())`. That relies on the binary value type comparing by content. For Lucene's `BytesRef` that is probably the case, but I should confirm it. `doHash` has to change in step or equal objects could hash differently. I'll fold in `numericValue().hashCode()` and `binaryValue().hashCode()`, using 0 for null as the code already does for name and string value. The old 1231/1237 presence constant for binary goes away. The Javadoc needs to say that string, numeric and binary values are all compared. Its note that Equivalence handles nulls before calling `doEquivalent` stays.

There is one edge case to watch. `Number.equals` is type-sensitive, so an Integer 5 and a Long 5 will not be equivalent. Because the class comparison is already there, that seems acceptable. Tests should pin down several things. Two numeric fields that differ only in value are not equivalent, and identical ones are, with matching hashes. Binary fields whose bytes differ are not equivalent, while equal bytes in separate instances are. A string-only field still behaves as before.